The settings screens, including the default-values screen, are built on AppCompat classes and methods whose names are unclear: the activity base class, the single-letter toolbar and action-bar calls, the colour lookup, and the switch widget type. Nobody can tell what `a(toolbar)` or `b().b(true)` does without digging. These screens should use the support library's normal public names, so the code is readable and keeps working when the support library is updated. The toolbar colour, back arrow, title and touch-feedback switch should look and behave exactly as they do now.

This activity extends `android.support.v7.a.d`. In its layout setup it creates a `Toolbar` and hands it over with `a(toolbar)`. It colours the toolbar through `android.support.v4.c.b.b(this, R.color.ToolBarColor)`, calls `b().b(true)` and `b().a(true)`, then passes a white-tinted `upArrow` drawable and the `DefaultValueHeader` string to further overloads of `b().a(...)`. The touch-feedback control is typed `aw`. None of these names say what they do, and they only work against one exact support-library build. I want the code to call the library's documented API.

The mapping follows from the argument types and how the values are used. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `b()` is `getSupportActionBar()`. The drawable overload is `setHomeAsUpIndicator` and the string overload is `setTitle`. The colour helper is `ContextCompat.getColor`, and `aw` is `SwitchCompat`, which is consistent with `setChecked` and `setOnCheckedChangeListener` being called on it. The two boolean calls are the only ambiguous pair. I read them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both receive `true`, so even if I paired them the other way round, the screen would end up in the same state.

I am not changing anything else. The deprecated `getResources().getDrawable` call, the `SRC_ATOP` tint, `setTitleTextColor(Color.WHITE)` and the switch listener logic all stay as they are. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should return a non-null bar, just as `b()` presumably did. The same pattern appears in `SettingsAppPassword`, `SettingsDisplayOptions`, `MessageHistory` and `SettingsFolderStats`, so I will rename them consistently there. `SettingsFolderStats` uses the `this.a(...)` form. I probably also need to search the remaining activities for `android.support.v7.a.d`, `aw` and `c.b.b`, because a missed one will fail to compile.

A test should open this screen and check four things:
- the toolbar uses the `ToolBarColor` background;
- the title reads the `DefaultValueHeader` string in white;
- the up arrow is visible and tinted white;
- toggling the feedback switch still changes the saved vibrate setting.

The main guarantee is that the build compiles against the public names. The visual checks confirm that the two boolean flags still end up enabled.